When the aging unbilled outlet screen has no data, the tab strip stays visible above the empty message. Attaching the tabs to a pager with no adapter also throws, and the catch block drops that error silently. The empty state should show only the message, and failures should appear in the log.

In the empty branch the code hides mPager and shows mTvListEmpty, but mTabLayout is left visible. A bare tab strip then sits over the empty message. After the if/else, a TabLayoutMediator is always created and attached. In the empty case the pager probably has no adapter set, and the mediator's attach fails without one. That exception lands in the catch block, which builds a StringBuilder and throws it away, so nothing is ever logged.

I'll hide mTabLayout next to mPager in the empty branch. I'll also guard the mediator attach on mPager.getAdapter() being non-null. I check the adapter rather than copying the empty-check condition, because the adapter is what the mediator actually needs. In the catch I'll pass the message and the exception to Log.e under LOG_TAG, which I assume the class or SFAFragment already defines; that needs a check. A test should confirm that with empty data both the pager and tabs are gone, the message shows, and nothing is thrown.